The `toKeyChars` helpers in `WDCloudPrintActivity` crash when given an empty string: they throw an array index exception instead of returning an empty result. Empty input should yield an empty array. One-character and longer inputs should behave exactly as they do now.

Each `toKeyChars` copy turns its input into a char array and, when the length is below 2, XORs the first element with a constant (0x3d, 0x34 or 0x7a, depending on the copy). The condition `chars.length < 2` also matches length 0, so an empty string reaches `chars[0]` on a zero-length array and throws `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps the single-character case unchanged and lets empty input fall through as an empty array. I prefer this to wrapping the call or adding a separate empty guard because it is the smallest change that removes the bad index. Inputs of two or more characters are still returned untouched.

The same method appears three times, twice inside nested classes and once at the activity level, so all three need the identical change. Any other copies elsewhere in the project probably need a look too. A test should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with that copy's constant, and a longer string comes back unchanged.